Several UI tests simulate a finger tap the same way: they build a press and a release at the view's centre and dispatch them through the window. The copies drift between tests. Each test should tap a view with a single shared helper, so that tests stay short and consistent.

In TagCardTest, the tap on the "Hiking" tag name gets the view's location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through activity.window.decorView. MapTest does the same thing to the vice row, but through the picker dialog's window. That is why each copy has to know which window owns the view. I want the helper in App to take only the view and dispatch through view.rootView. That finds the right window whether the view sits in an activity or a dialog, so one signature covers both callers. The coordinates stay relative to the window, so the hit-testing should not change.

Once the tap moves out, the MotionEvent import is unused in both test files and should go. Both tests already assert the result of the tap: TagCardTest checks that the tag list becomes Calm and Brave, and MapTest goes on to confirm the choice. That makes them a good check that the shared helper still delivers the touch to the correct view. While I'm at it, the passcode-typing copies in the wallet and mystery box tests can go through the shared helpers in WalletSendTest as well.